The view holders that wire a button click to the adapter callback use a helper from the general util package, and its name does not say what it does. The click-binding helper should sit with the ViewHolder extensions and carry a name that says it forwards a view's click to the item callback. The holders should keep working the same way.

Right now each action-style holder (AnalyzeButtonViewHolder, ButtonViewHolder, LiveTrackingViewHolder, LiveTrackingAltViewHolder) calls setViewClickListener, imported from util, on itself with the button and the (Int) -> Unit callback. The name is vague and the location is wrong. It is an extension on the holder, and what it really does is bind a view's click to the item callback, so it belongs in the ext package as bindViewToItemClick. I am going with a rename and move, not a wrapper alias. Keeping the old name alive would leave two ways to do the same thing.

The call shape stays the same: same receiver, same view argument, same callback. So at each call site only the import and the function name change. The button text, colors and tint lines around it stay as they are. I still need to find any other callers of the old util function across the project so nothing is left unresolved. A test should check that clicking the button still calls the callback with the holder's position, and that nothing fires for a holder with no position.